The gallery's adapter layer is written against RecyclerView types with unclear short names such as `eu` and `dq`, and against methods like `a()`, `a(int)` and `c()` from the old support library. That makes the adapters hard to read and keeps them tied to the legacy support package. The grouped image adapters, their base classes and their holder signatures should use the AndroidX RecyclerView API under its readable names, with the same behaviour as today.

GroupedImageAdapter overrides createHeaderHolder, createChildHolder, bindChildHolder and bindHeaderHolder, and each one takes or returns `eu`, the old support-library view holder type. These signatures have to match the abstract methods in GroupedAdapter. That base class is moving to extend androidx RecyclerView.Adapter and to declare those methods with RecyclerView.ViewHolder. So this file must switch its import to androidx.recyclerview.widget.RecyclerView and change all four signatures in the same step, or it stops compiling. ImageListAdapter needs the same edit, and its `b(a(), "check")` call also becomes notifyItemRangeChanged(0, getItemCount(), "check"). HeaderAdapter is migrating the same way, and I also need to rename the `a()`/`a(int)`/`c()` overrides and calls to getItemCount, getItemViewType, onCreateViewHolder, onBindViewHolder and notifyDataSetChanged. The bodies stay as they are: the casts to GroupHeaderHolder and GroupImageHolder, and the check that binds the header only on a full bind.

I'm doing a direct type swap rather than adding a compatibility alias, because the only point of this work is to get rid of the unreadable names. The holder classes (GroupHeaderHolder, GroupImageHolder) probably extend `eu` too, and other project files still need checking for the `eu`/`dq` names. The build setup also needs checking so that the AndroidX RecyclerView artifact is available. A test should confirm that header positions still inflate and bind headers, child positions still bind images, and a payload bind leaves the header untouched.